Nearly every app test opens by starting the app and then signing a seeded user in through AppHost, as two separate lines repeated in each test file. Several tests also hand-count ten main-thread frames to wait for the home screen. I want one shared way to start the app already signed in, so tests read as the scenario and the boilerplate lives in one place.

Today each test, such as the two banner tests here, calls app.start() to get an AppScreen and then calls AppHost.signIn(phone, password) with the seeded credentials. That means every test file imports start.AppHost just for this. Other files go further and spin awaitMain { ++frames > 10 } after the home shows so its first effects run. The pair of calls always appears together and in that order, so it belongs on AppRule. I'll add a method there that calls start() and then AppHost.signIn, returning the same AppScreen. The order has to stay start-then-sign-in, because the activity must exist before signIn runs.

This file then drops the AppHost import and uses the new call in both tests. Everything around it stays the same: the await on "Sunny Garden Nursery", and the change to ads row 51 made just before the try block. In the other files I'll replace the frame-counting loops with settle(), which is probably the shared way to wait out pending work, but that needs checking per test. The test runs themselves are the check that behaviour hasn't changed.